Opening a channel, whether from a home-screen channel shortcut or through LaunchRouter.openChannel, goes to /main/NewsActivity. This build does not have that page, so nothing opens. A channel should open in a page of its own that this app actually includes.

Right now LaunchRouter.openChannel casts the context to Activity and hands the channel to helper.ChannelRouter. That router ends up at /main/NewsActivity, which this build lacks, so the launch is silently dropped. HomeShellTest currently expects exactly that: a plain channel shortcut starts no activity. openChannelByCode builds the same missing /main/NewsActivity path. I'll point openChannel at NewsNavigator.openChannel, which takes a plain Context, so the Activity cast goes away. openChannelByCode will target /main/InnerModule46ChannelActivity instead. That name is unclear, and whether it resolves still needs a check. Keeping ChannelRouter and trying to make NewsActivity exist would drag in a page this build deliberately leaves out.

In LaunchRoutingTest, aPageNotBuiltIsLost keeps asserting that a raw xhnews://app/main/NewsActivity URI starts nothing. I'm dropping the ChannelRouter part, since the channel path no longer belongs in that test. HomeShellTest should check that the shortcut with {"name":"要闻"} starts ChannelPageActivity and that the channel's name arrives in the CHANNEL parcelable extra.